The location-permission result handlers in the main activities and device fragments each compare against a bare 2184. That number has to match the code used when the permission is requested. It should come from one shared name in the Bluetooth client, so the request and every handler cannot drift apart.

Right now DjmSmyMainActivity.onRequestPermissionsResult compares requestCode against 2184 directly. If the code matches, it goes on to the grant check. An empty grantResults, as on a cancel, lands in the toast branch. The same number appears in the other main activities and in the Phy fragments. Nothing in those handlers links it to whatever BleClient passes when it asks for location. I want that value exposed once as BleClient.LOCATION_REQUEST_CODE and referenced everywhere.

The constant has to be a compile-time constant so the switch-based handlers can use it as a case label. For this activity it is a plain if, so importing BleClient is enough, and the grant-check logic stays the same. The request site in BleClient probably should use the same constant, and that still needs a look. A test should confirm that a result with that code and a granted first entry reaches the grant path. It should also confirm that an empty result still shows the toast.